The exam question detail screen still uses the old fragment base-class conventions. It calls the toolbar back helper, uses the old binding property name and overrides the old observer hook. Other fragments and dialogs across the app are moving to the shared base-class API, and this screen has to follow or it will stop compiling against that API. Back navigation, loading and retry, the result observers and the snackbar should all behave exactly as they do now.

This fragment extends BaseVbFragment. It uses the old names: it reaches the view binding through mViewBinding, wires the toolbar back button with setBackClick, and registers its LiveData observers in an override of observeViewModel. The same rename is probably happening across the app, since the kana recite fragment is moving to setNavigationOnBackClick and createObserver, the kanji detail sheet to setNavigationOnBackClick, and the user-book dialog to createObserver. Once the base class exposes binding and createObserver, this file breaks. I keep the fix as a rename rather than adding a local alias or a compatibility shim to the base. Only the names change. The toolbar click still calls findNavController().navigateUp(), the questionDetail observer and ExamQuestionDetailObserver.createObserver keep their bodies, and the snackbar is still anchored to the content view, now through binding.content.

Before finishing I still need to check a few things. The hook must really be an override in the base class, because a misspelled override would fail to compile, but a method that is simply no longer called would silently drop every observer. I also need to confirm that binding is non-null in BaseVbFragment. The dialog and the kanji sheet use binding!!, and here I use plain binding. A good test opens the detail screen and checks that the observers fire, so content or the error state appears. It should also check that toolbar back pops the nav stack and that the route and snackbar events still arrive.